In the new-store screen, if I open the opening-hours picker, tap the end time, and then cancel, the picker opens next time with its wheels writing into the end field. A freshly opened hours dialog should always start on the start time.

The hours picker comes from DialogFactory.getSVIPChooseTime. Which field the wheels write into is held in the static choosestart flag. Because the flag is static and nothing resets it when a dialog is built, a tap on the end time in one dialog carries over to the next one. After a cancel, dragging the hour wheel then changes the end field instead of the start field. The cleanest fix is to set choosestart back to true at the top of getSVIPChooseTime. Turning the flag into per-dialog state would be a larger refactor of the listeners that read it. I also want to update the field's comment so it no longer says the value carries over.

The test should go through the real flow. It opens the store screen from StoreListActivity, opens the hours dialog, taps the endtime field, and cancels. Then it reopens the dialog and drags select_hour to 9. It should assert that starttime reads "09:00" and endtime stays "00:00".